The weekly report list misbehaves every time the screen comes back to the foreground. Instead of showing fresh data, it fetches the next page and appends it, so entries pile up or repeat. Also, a failed "load more" request leaves the page count advanced, so the failed page is skipped on the next try. The list should reload cleanly on return, and a failed page should be retried.

Today onStart calls loadReports(false), which counts as a non-refresh load. Its doc comment says each call moves page up by one, from 0 to 1 on the first start. So every time the activity returns to the foreground, the next page is requested and added to the existing list, rather than the list being reloaded. Passing true makes onStart a refresh load that resets page to 1 and replaces the list, which matches what a user expects after coming back from editing a report. I'll update the comment to say this.

A second problem: page is incremented before a load-more request, and onDomainException logs the error and then calls super.onDomainException. If a load-more fails, page stays advanced and the next scroll skips that page. I'll roll back inside the runOnUiThread block, where page and loadingMore are probably also touched elsewhere: if loadingMore is set, decrement page and clear the flag. A refresh failure leaves page at 1. Tests should check that repeated onStart calls keep page at 1 without duplicate items, and that a failed load-more leaves page unchanged and lets the same page be requested again.